Null-checks across the settings, terms, pager and delta-handling code go through an unclearly named helper, m7.h_2, whose methods d, e, a and b say nothing about what they check. This makes the code hard to read and review. The checks should read by intent while keeping the same behavior.

In SettingsWindowContent, the composable body reads the window from the view on each composition that is not skipped. It then passes the window through m7.h_2.d("getWindow(...)", window) before calling SettingsContent. The helper takes the message first and the value second, and its name says nothing about what it asserts. The same helper appears in other places. In TeletextSettingsView and TermsAndConditionsView, d guards getWindow(), e checks parameters, and a compares composer.h() with a hash. In the pager and the delta adapter, b guards values that must be non-null. I'll switch all of these to the matching Kotlin Intrinsics methods: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull.

The main trap is argument order. The old d and e take the message first, while the Intrinsics methods take the value first. The message text "getWindow(...)" should stay exactly the same. Here the only other change is the new import of kotlin.jvm.internal.Intrinsics. SettingsContent still gets the window with the flag 72. A test should check two things: a null window still throws before SettingsContent runs, and a non-null window still reaches SettingsContent.